Saved accounts are not restored. When the stored accounts string is read back, parsing fails, so the account list and the account-switching screen come up empty even after a successful login. Accounts written to preferences should load again as they did before.

Both readers of the ACCOUNTS preference strip a fixed-length prefix with substring(38) before handing the rest to JSONArray. The comment says the prefix that commitPreference writes is {"com.zaldetra.funnysdk.FunnyAccounts": and counts it as 1+1+34+1+1. The key in that comment is 35 characters, though, so the real prefix is 39. Cutting at 38 probably leaves the colon at the front, and new JSONArray then throws. In the first reader that lands in the catch. In the second reader the substring sits before its try. I am changing both offsets to 39 and correcting the comment's count so the two readers stay in step.

Parsing the whole stored object and fetching the array by key would remove the hard-coded number. I am keeping the minimal fix so that data already stored in this format still reads the same way. One edge case stays open. A non-empty string shorter than 39 characters would throw in the second reader, which has no guard. A test should write accounts through commitPreference and read them back through both paths, checking that the same entries come out.